The resources screen stops working properly after it is recreated, for example on rotation or when the system restores the app. The tabs come back, but search queries typed into the toolbar no longer reach the page being shown, because the activity has lost track of its page fragments. The same screen also calls support-library, RxBinding and RxJava methods under short, unclear names instead of their documented ones. The screen should reach its pages reliably after any recreation, and it should use the standard API names like the other screens being brought in line.

Today the pager adapter in ResourcesActivity extends a support-library class under an unclear short name. It overrides a method `a(int)` that builds the fragment for positions 0 to 2 and throws "Not implemented" beyond that. That same method also writes the new fragment into the three-slot `fragments` array, and the activity reads that array back when it routes search queries to the current page. The rest of the file has the same naming problem: `getSupportActionBar().a(true)`, `ContextCompat.a` and `ContextCompat.c`, and the RxSearchView chain of `a`, `a`, `a`, `c`. In onSearchQuery, the event is read through `b()` and `c()`. None of these names say what they do, and they don't match the documented API.

The real bug is in how the array gets filled. A FragmentPagerAdapter only calls its item-creation method when the fragment manager has no fragment for that page yet. After recreation, the manager restores the old fragments itself and hands them back without calling that method. So `fragments` stays all nulls and the page lookup returns nothing. Search then silently stops working until a page happens to be created fresh. The fix is to record the fragment in `instantiateItem`, because every page passes through it, whether it is newly created or restored. The creation method then just builds and returns the fragment. Its doc comment should stop claiming that it records anything.

I could instead keep recording inside the creation method and, after recreation, look the fragments up in the FragmentManager by the tag the adapter assigns. That depends on the adapter's internal tag format and puts restore logic into the activity. Another option is to stop the manager from restoring pages at all, but that throws away fragment state. Overriding `instantiateItem`, calling super, casting the returned Object to Fragment and storing it is small and covers both paths. The paired SubgroupActivity adapter already describes its map as kept in step by instantiateItem and destroyItem. I still need to check whether this adapter should also clear a slot in destroyItem. FragmentPagerAdapter detaches rather than removes, so the stored reference probably stays meaningful.

Edge cases: slots for pages that were never instantiated remain null, so callers of the array still need to cope with null. The current page should always have gone through `instantiateItem` by the time search events arrive. The count bounds positions to the three slots, so the array index is safe, and positions above 2 still throw in the creation method. The cast is safe because the super implementation always returns a Fragment.

Alongside this, I'll rename the calls to their documented forms. That means `setDisplayHomeAsUpEnabled`, `ContextCompat.getDrawable` and `getColor`, and `queryTextChangeEvents`, `debounce`, `observeOn` and `subscribe` for the search chain. The event accessors become `queryText()` and `isSubmitted()`. The adapter extends FragmentPagerAdapter, which needs its import plus one for ViewGroup. The behaviour should stay the same: a 200 ms debounce, delivery on the main thread, a trimmed query, and the submit flag passed through. The same renames go into SubgroupActivity and ShareFragment. In other files this includes `isDisposed()` on request disposables and the Dagger builder's `appComponent(...)`.

A test should open the screen, enter a query, recreate the activity, and then check that `getFragmentAt` for the current item returns the restored fragment, not null. It should also check that a new search query reaches that fragment. A second check should confirm that a fresh start still fills the slots as pages are shown, and that the status-bar tint from onOffsetChanged still scales the offset to 0..255.